The file-info response that createComFileInfo builds breaks when the saved path or stored file name contains a double quote, a backslash, a control character, or angle brackets. The client cannot parse that response. The fileNo/fileSeq/filePath reply should stay valid and parseable whatever characters the name or path contains.

Right now createComFileInfo puts the reply together by appending to a StringBuffer. It drops savedPath and savedFileName into the filePath value exactly as they are. If either one holds a quote, the string ends early. A backslash gets read as an escape, and a raw control character is not allowed inside a JSON string. So the client gets a broken reply for some files. The fix is to escape each value before it goes in. DataObjConverter is getting a static escapeJson helper for its own datawindow JSON. That helper backslash-escapes the quote and the backslash, and turns characters below 0x20 plus the two angle brackets into \u escapes. Reusing it keeps one rule for both places, so I don't build a second escaper here.

I escape savedPath and savedFileName separately and leave the literal "/" between them untouched. newFileNo comes from our own numbering, so I leave it alone for now, though it is worth confirming that later. escapeJson calls value.length(), so a null path or name would throw. I should check whether either can be null at this point. The keys are still unquoted, and I keep that shape for the caller's sake. A test should pass a file name containing a quote, a backslash, a tab, and angle brackets, then check that the reply parses and that filePath comes back equal to path + "/" + name.